NumericalTextView still imports and calls the old StringUtils helper for its blank checks. Everywhere else in the app (interceptors, order panel, share dialogs) those checks are moving to TextUtil. This view should go through TextUtil too, so one string helper serves the whole app and the old one can eventually be retired. What the view shows on screen must not change.

NumericalTextView uses StringUtils.isBlankOrNull in four places. In refreshText it falls back to "--" when rawValue is blank or not numeric. When building the text, it checks whether format is non-blank; a non-blank format takes precedence and gets the formatted value as its only argument. Otherwise it checks prefix and suffix, and each one that is non-blank is joined to the number with the separator. Nothing here is broken. The issue is consistency: the network interceptors, ContractOrderPanel and SpotPositionShareDialog are all switching the same calls to TextUtil, and this file has to follow or it stays tied to the old class.

The approach is a plain swap of the import and the four call sites. I am not rewriting the checks with TextUtils.isEmpty or an inline trim. isEmpty treats whitespace differently from a "blank" check, which could change whether "--" appears or whether a whitespace-only prefix gets printed. I still need to confirm that TextUtil.isBlankOrNull treats null, empty and whitespace-only strings the same way StringUtils did. The rest of the file stays as it is: the "+" sign for non-negative values, format taking precedence, and the separator handling. A test should pin down "--" for null, empty and non-numeric rawValue, a format taking precedence over prefix and suffix, and a whitespace-only prefix or suffix being skipped. Other callers of StringUtils in files I haven't touched still need a look.